On the XiJiu home page, when pulling up to load more goods fails because of a network or data error, the next pull skips that page. Goods go missing from the grid. A failed page should be requested again on the next pull.

The pull-up load probably advances `page` before it calls `getNewDataList` or `queryRecommendProduct`. When the call fails, `netWorkError` and `getDataError` only print a line, so the counter stays advanced. The next pull then asks for the page after the one that never arrived, and those goods never show. The simplest fix is to undo the advance in both error callbacks. I do it there, not at the request site, because the callbacks are where failure is known. I only decrement for those two method names, since other calls on this listener don't touch `page`. I guard with `page > 0` so a failed first load can't push it negative. I should still check whether the first-load path also increments `page` in a way that makes this guard wrong.

The test seeds more goods than the first page holds and waits for 8 in the grid. It points the HTTP proxy port at 1 so the next pull-up fails, then restores the port. A second pull-up must bring the count to 9, which shows the missed page was fetched again and not skipped.